The callback that loads the follow list still codes against a callback interface whose types and methods have unclear one-letter names, while the networking layer is moving to Retrofit's standard `Callback`, `Call` and `Response` types. The sibling list callbacks are being moved over at the same time. This one must move with them so it still compiles and gets called.

There is also a real bug. When the request fails outright, the failure handler does nothing, so the progress dialog opened for the request never closes. The user is left looking at a spinner. The dialog should close on failure just as it does on any reply.

Today `FollowListCallback` implements `j.d_2<FollowersResponse>` and overrides two methods both named `a`. One takes a `j.b_2` call and a `J` response. The other takes the call and a `Throwable`. In the response handler, `e()` is used as the "was this successful" check and `a()` as the accessor for the parsed body. Those names are unclear, and the rest of the network code is moving to Retrofit's standard types, so this class would stop lining up with what the client hands it.

Apart from the renaming, the response logic stays as it is:
- `AdHelper.dismissProgress()` runs first, before any check.
- Only the exact, case-sensitive string "true" counts as success.
- On success, `activity.items` is replaced with a fresh list of copied `Follower` entries.
- An empty list leaves the RecyclerView holding its old adapter.
- A non-"true" result toasts the message with "" appended.

The concrete defect is in the failure path. `a(call, Throwable)` has an empty body, so a network error never dismisses the progress dialog that `onResponse` would have closed. Once the callback becomes `Callback<FollowersResponse>`, I add `AdHelper.dismissProgress()` to `onFailure`. The follower list callback already dismisses on failure, and the comment list is being switched from showing the loader to dismissing it, so this one ends up consistent with them. The comment list also toasts `t.getMessage()`. I could do the same here, but it would be a user-visible change beyond fixing the stuck dialog, so I keep this one to dismissing only.

I could keep the old interface and write a small bridge from Retrofit to it. That would leave these unclear names in place while every neighbouring class drops them. The straight rename keeps the class small and matches how the others are being rewritten:
- `implements Callback`
- `onResponse` / `onFailure`
- `isSuccessful()`
- `body()`

Whatever enqueues this callback probably passes a Retrofit `Call` now. That call site still needs a look to confirm it compiles against the new type.

Tests should cover four cases:
- **Failure:** `onFailure` with any throwable dismisses the progress dialog and touches nothing else.
- **Unsuccessful HTTP:** a non-successful `Response` dismisses the dialog and leaves `items` alone.
- **Success with followers:** `getSuccess()` of exactly "true" with a non-empty list builds `items` with matching userId, username, fullname, profile and link for each entry.
- **Other success values:** "TRUE" takes the toast branch. A null message shows as "null".